The gallery tests repeat their own setup for things every activity test needs: clearing FileProvider's cached paths and resetting the purchase state before and after each test. They also reach deep into the crop screen's widget to check the wallpaper crop and then drive the whole crop-and-set-wallpaper flow, even though the crop screen is getting its own tests. I want the gallery tests to use the shared per-test setup, to check only what the gallery asks of the crop screen for a wallpaper, and to cover the case where a premium user with a full gallery saves an avatar.

Right now the gallery test class clears FileProvider's private sCache map by reflection in its @Before, because FileProvider keeps the paths of the first app in the JVM while each Robolectric test has its own data folder. It also sets PurchaseState.instance to null in both @Before and @After. The creator-screen and editor test classes do the same work in their own ways. A shared base class for app tests is the natural home for this. Once the gallery test extends it, the reflection, the reset of the static field and the imports they need (Field, Map, FileProvider) can all go. The only setup left in the gallery's @Before is the one it really needs: reporting the network as online, since the gallery closes behind an interstitial. The purchase singleton is probably now reached through PurchaseState.cache.getInstance(), so the old direct field reset would not fit anyway. I still need to confirm that the base class resets that cache between tests.

The wallpaper checks are the larger issue. The J11 set-wallpaper step finds the CropImageView by its TAG_CROP_VIEW tag inside the crop container and reads its options. J12 goes further: it taps crop, checks the preview dialog, picks home, checks the toast, then reads the bitmap from the shadow WallpaperManager and tests its centre pixel. All of that is the crop screen's own behaviour. The crop screen is getting its own tests, so the gallery test should stop at the handoff.

For that handoff I can read what the gallery passes in, through the CropScreenView's viewModel.request value. That object holds the source uri and the options. The assertions become: the uri points to wallpaper.png in the activity's cache directory, the aspect ratio is 16 by 9, and forWallpaper is true. The existing check that cropFromScreen is 3 stays in place. This ties the test to the contract between the two screens instead of to widget tags. I will rename the test to say it checks the 16:9 crop. I considered keeping the full end-to-end flow here, but it would test the same thing twice and break whenever the crop screen's layout changes.

In the J11 path I will no longer tap the crop toolbar's back button. The test will press system back through the activity's OnBackPressedDispatcher, idle, and expect screen 1 again. That keeps the test off the crop screen's view ids and also checks that system back from the crop screen returns to the creator screen. After this, the WallpaperManager, FrameLayout, CropImageView and ShadowToast imports are unused and can be removed. Color and Bitmap may still be used elsewhere in the file, so I will leave them.

The new case is a premium user saving when every slot is taken. I will bring the account to premium through the billing test helper with the one-time premium product, and assert that premiumActive is set. Then I fill slots 0 to 3 and tap save in the menu. The gallery should grow to 6 slots right away with no add-slots dialog. The save should then fill slot 4, which needs a waitFor because saving runs asynchronously, and the normal save dialog should appear with its exit button.

I also need to make sure the other test classes extend the same base class and drop their own copies of this setup. The creator-screen tests gain back-press and picked-image helpers as part of that move.